The "read" tracking block in the style-2 video list adapter builds its event payload in a variable named `map1`. The name suggests more maps that don't exist. This is a naming cleanup in the video-list code. The tracked event and its fields must stay exactly the same.

Right now the adapter's bind code builds a HashMap called `map1` with three keys. "user" comes from LoginUtils.userId, "url" is the item id as a string, and "time" is the current millis. It passes the map to AnalysysAgent.track(activity, "read", map1). Only one map is in scope, so the numeric suffix means nothing and makes a reader look for a second one. I'm renaming it to `map`. This goes with the cleanup in the related article-detail class, where the `check` lambda parameters become `liked` and `collected`. In that class the code flow stays as it is.

This is a pure rename. The keys, the values, the event name "read" and the call order all stay the same. The isLike AtomicReference and the rest of the method are untouched. I should check that no other `map` in the same scope would be shadowed. There is no behaviour to test beyond confirming the track call still receives the same three keys.